The saved-card store in CreditCardStore can be reached through a dozen or more names that all do the same thing: get, getCreditCard, getCard, getStoredCard, save, store, setCurrentCard, hasSavedCard, and more. AppUtil adds its own copies on top. Callers across the app each pick a different name, so it is hard to find every place that reads or writes the card, and hard to tell that these are the same operation. I want one name per operation, with every caller using it. The persisted behaviour must not change.

CreditCardStore keeps the card in a lazily loaded field. The field is filled from default prefs by deserializing JSON with Gson, and a parse failure becomes null. A single save method writes the field and the pref, and null means forget. Around these sit many one-line aliases: getCreditCardDetails, getCreditCard, getCard, getStoredCard, store, saveCreditCard, setCreditCardDetails, setCurrentCard, saveCreditCardDetails, and hasSavedCard. AppUtil adds getCardDetails, getAccountDetails, setCardDetails, isCardExpired and shouldCheckCardExpiry. None of them adds any behaviour. They just make it hard to find where the card is read or written.

I'll keep one descriptive pair, getCreditCardDetails and saveCreditCardDetails, and put the real bodies under those names. I'm not keeping the short get/save with aliases around them. The short names are vague at Java call sites. saveCreditCardDetails already exists as an alias, so some callers use it now. clear, hasCreditCard and isCreditCardExpired get rewritten on top of the kept pair. AppUtil keeps getCreditCardDetails, setCreditCardDetails and isCreditCardExpired, which now delegate, and it loses its other variants. isCardUpdate stays as it is.

Every caller of a removed name has to move. That includes PaymentSelectionDialog, NumberBookingConfirmationFragment, VoucherConfirmationFragment, PaymentPreferencesFragment, HelpNavigator, MBCheckoutFragment, FlowManager, CardVerificationActivity, CreditCardExpiryActivity and PaymentDetailsActivity. Other files probably call them too, so I'll search the whole project for each old name, and the compiler will catch any I miss. The behaviour to pin in a test stays the same. Saving a card and then reading it back returns that card. Saving null or calling clear makes hasCreditCard false. A pref that won't parse reads as null. An expiry date before now makes isCreditCardExpired true.